The activity that installs the horse mod loads native, banner and interstitial ads through classes and methods with meaningless short names like kl2, e_2, g_2, k, j, a(), E0() and J(). Its sibling activities use the same names. Nobody can tell what a line does without tracing the types, and comments have to explain which single-letter field must be set first. I want this code to read in terms of the ads SDK's own vocabulary (ad loaders, requests, views, interstitials, native ads) in every ad-showing activity, with ad loading, display and download behaviour unchanged.

Right now onCreate builds a native ad loader with cl2.j.b.a(this, AD_UNIT_ID, new lb()). It then calls the builder's overloaded a(...) three times, with a j5, a p2 and a zj2, and finally calls E0() to produce a c.c.b.a.a.d_2 loader. Each step has its own try/catch for RemoteException, and failures are logged through d_2.c or d_2.b. The banner is a g_2 sized with f_2.m. The interstitial is a k whose request goes through interstitialAd.a.a(interstitialRequest.a). The click handler checks interstitialAd.a(), calls a.c(), and attaches a c_2 listener whose J() override starts the download. bindNativeAd takes a j and reads its assets through c(), d(), e(), and so on. It casts to z4 to reach the icon as c_4.b.

The code works. The problem is that these names say nothing. Overloads of a(...) do completely different jobs depending on the argument type. The comment in the click handler has to say "the J() override" because J means nothing. The native-ad binder's null checks on c(), d(), g(), i(), h() and b() can only be checked by looking up each one. This class and its siblings (Hoursehtm, HourseMain_Activity, HourseInterPent) all repeat the pattern, so every one of them has the same problem.

I'm going to switch every type and call to its descriptive Google Mobile Ads name. That covers AdLoaderBuilder and ClientRegistry.INSTANCE.factory.newAdLoaderBuilder for the loader, NativeAdListenerWrapper, NativeAdOptionsParcel and AdListenerWrapper for the builder steps, and AdsLog.warn or AdsLog.error for logging. For the ads themselves it means AdView, AdRequest.Builder, InterstitialAd with setAdUnitId, loadAd, isLoaded and show, AdListener.onAdClosed, and UnifiedNativeAd with its getters. I considered two larger moves. One was pulling the repeated loader setup into a shared helper. The other was replacing the per-step builder calls with a single public fluent builder. Either would collapse the per-step try blocks, and the comments say those blocks exist on purpose so that one RemoteException doesn't stop the remaining steps. So I'm keeping the structure and changing only the vocabulary. That keeps this a pure readability change that is easy to review next to the current code. AdSize.m stays as it is, because I don't have a clearer constant name for it that I'm confident matches.

Some details need care. The interstitial load used to reach through two fields, a.a(request.a). It becomes loadAd(request), and that should be the same operation, but I want to double-check it. The cast in bindNativeAd still has to hold: the native ad must be a UnifiedNativeAdImpl so the icon field and its drawable can be read. The icon keeps its GONE fallback, while the other missing assets stay INVISIBLE. The nativeAd field is still never assigned in this class, so onDestroy keeps its null check before calling destroy(). The video controller branch still registers an empty VideoLifecycleCallbacks only when hasVideoContent() is true.

Comments that mention the old names need rewording as well. In this file that's the J() remark in the click handler and the z4/c_4 note above the cast. HourseMain_Activity has similar ones about a(...) before E0() and about field e on the options builder. The imports in every affected activity get replaced as a block. HourseInterPent only needs the subset it actually uses. The listener classes under app.ads.install probably have to move to the same types too, so they still fit the wrappers, and that needs a look.

The first test is that everything compiles against the renamed types. Beyond that, a test should pin down the following behaviour. With "showme" set to "true", the native, banner and interstitial ads load from the "mynative", "mybanner" and "myinter" preferences. When no interstitial is loaded, tapping startInstalling starts the download right away; when one is loaded, it is shown and the download starts from onAdClosed. bindNativeAd should keep its visibility rules for absent body, call-to-action, price, store, rating, advertiser and icon.